Device types are compared as bare numbers in several screens of the add-device flow. Here it is hex such as 0x02000002. Elsewhere the same types appear as decimals such as 33554434. A reader cannot tell which device each branch handles, and it is hard to confirm that two screens mean the same type. One mistyped digit would quietly send a device down the wrong path. Every place should name the device type it means (TV, set-top box, DVD, fan, projector, air conditioner and so on) through the shared global definitions. What each screen does for each type must stay exactly the same.

This fragment reads "type" from its arguments into mType and switches on it twice. In onCreate the switch picks the brand string array: strs_brand_tv, strs_brand_stb, strs_brand_dvd, strs_brand_fans, strs_brand_pjt or strs_brand_air. In onItemClick it picks the next fragment: FragmentStepKnowTV, STB, DVD, FANS, PJT or Air. The case labels are raw literals 0x02000002 through 0x02000006 plus 0x02000008, and each switch has a default branch. The problem is readability and consistency, not behaviour. Other screens spell the same values in decimal (33554434 is 0x02000002, 33619712 is 0x0200FF00), so nothing ties them together.

I want the labels to use named device-type constants on ETGlobal, which this file then has to import. I considered an enum, but the type travels as an int in a Bundle and comes back from GetDeviceType as an int. Int constants keep every switch as it is. Java case labels must be compile-time constants, so the ETGlobal fields have to be static final ints initialised with literals.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, with TV at 0x02000002 and AIR at 0x02000008. Otherwise a type silently drops into the default branch. Light (0x02000007) and custom (0x0200FF00) are not cases here, so they should still reach default, whatever that branch does. Two constants sharing a value would also break compilation here because of duplicate labels, which usefully guards against mistakes.

The same substitution belongs in FragmentStepOne's study switch, FragmentDeviceAdd's type switch and FragmentDeviceMore's re-study switch, where FragmentStepOne and FragmentDeviceMore use the decimal forms and FragmentDeviceAdd uses hex. The comment in FragmentStepOne that cites 33554440 should name the air type instead. Other files probably carry literals too and still need a look. A test should pin down, for each of the six types here, which brand array and which next fragment are chosen. It should also check that light, custom or an unknown value still takes the default path, and that each constant's numeric value matches the old literal.